The data-binding classes refer to the observed UI-state flow by an unclear type name, Kc.r_2, in casts, handler parameters and locals. These should use kotlinx.coroutines.flow.StateFlow so the bindings read clearly and line up with what the view models expose.

In MessageQuickChatFragmentBinding, onFieldChange sends local field slot 0 to onChangeMessageList, casting the object to Kc.r_2. executeBindings also declares its uiState local as Kc.r_2. That name says nothing about what the object is. The comment on slot 0 already calls it the UI state flow. The same pattern shows up in the other bindings, such as ReserveOrderFragmentBinding, AddCreditCardBinding2, NormalOrderPanelBinding and RideReceiptActivityBinding. I plan to use the fully qualified kotlinx.coroutines.flow.StateFlow in every place, following how these files already qualify names like kotlin.jvm.functions.Function1, so no imports need to change.

Only the type changes. The slot numbers, the fieldId checks and the dirty-flag handling stay the same. The view models' getters, for example getUiState, probably need to return StateFlow, or their declarations need a check, so the assignments still compile. After the change, the build should compile, and a flow emission should still mark the binding dirty and rebind the views.